The view and drawable ids that several custom views rely on are scattered across different holder classes, and some drawables are loaded through odd, non-standard helpers. The shared ViewIds holder in commonassets only carries tag keys as hardcoded ints. It has no entries for the thumbnail, amount, cart-row, price and discount ids, nor for the field, edit-text, action-field, title-header, indicator and error drawables. The goal is to make that one holder the single place views look up these ids and backgrounds, with values that follow the app's resources.

Right now ViewIds in it.galrivex.mobile.commonassets is an abstract class of public static non-final ints. The tag keys near the bottom, such as tagWatcher, tagTextWatcher and tagBinding, are literal numbers like 2131296470. The views that need ids like thumbImageView, rightIcon or cartItemPrice, and drawables like fieldBackground or editTextBackgroundError, import other ViewIds classes (res.ViewIds, app.res.ViewIds). They load drawables through ColorStateListCompat, DrawableLoader or an unclear G.a_2.e call.

I want the commonassets holder to carry all of these. I'll import it.galrivex.mobile.R and set each new field from R.id or R.drawable, not copy in more literal ints. Hardcoded numbers break silently whenever resources shift. Referencing R keeps them correct. The fields stay non-final statics like the existing ones, so nothing that already writes to them breaks.

The callers then switch their import to it.galrivex.mobile.commonassets.ViewIds and load drawables with AppCompatResources.getDrawable or ContextCompat.getDrawable. EditTextField moves from BaseTextView to AppCompatTextView. I should still check every remaining user of the old ViewIds classes and the old loaders, and whether those classes can go. The name "title" as a field also needs a check that it doesn't clash with anything using the same holder. A test should inflate these views and confirm each new field equals its R value. It should also confirm that applyDefaultStyle, applyErrorStyle, applyFocusedStyle and the action-field focus toggle set a non-null background.